The click handling for the subject category carries a redundant `(String)` cast on `subjectNames.get(position)` when it sets `subjectName`. The same kind of cast turns up across the other click listeners and handlers. The aim is to drop these casts so the code reads cleanly. Behaviour should not change.

When a parent subject with no children is clicked, `CategoryItemClickListener` stores `subjectId` and `subjectName` in preferences. It then assigns `adapter.fragment.subjectName` from `subjectNames.get(position)` wrapped in `(String)`. The call just before it, `putPreference` for `subjectName`, passes the same element with no cast. So the list is probably already typed to hold `String` and the cast does nothing. Removing it changes no behaviour: a non-String element would fail in either form, at the same assignment. I will confirm the declared element type of `subjectNames` before editing.

I am only removing the cast. The assignment, preference writes, title update and radio check stay as they are. I will apply the same cleanup in the sibling listeners and handlers (`ChildSubjectClickListener`, `StudyMessageHandler`, the choice listeners) and on the Gson result in `ErrorCheckHandler`. For testing, a successful compile plus a click check that the title still shows the selected subject name is enough.